The end-of-level dialog that shows star collection progress is hard to read and maintain because its fields and locals have meaningless or misleading names. The label showing "collected/total" is called `label15`, the gift animation is a generic `mySpineActor`, and the progress bar names are backwards: `pro` is the bar background and `probg` is the growing fill. I want these, plus a few vague parameter and local names, renamed to say what they are. Nothing the player sees or experiences should change. The aim is that the next person to touch the progress or gift logic doesn't misread which image is which.

In this dialog, the progress area is built from a background image taken from the "2_2_progress_bg" region and stored in `pro`. A nine-patch fill from "2_2_progress" is stored in `probg`. Its width starts at `(pro.getWidth() - 44) * FileUtil.getNowCollect() / totalStarCollect + 44`, and `act` grows it toward `targetWidth`. There is also a gift Spine actor in `mySpineActor`, held on its first frame with a time scale of 0, and a count label in `label15`. When the fill reaches its target, the label is updated and either `showReward` runs or the gift plays "small" and `showlevelButton` is called.

The real hazard is the bar naming. `probg` sounds like "progress background", but it is the fill that moves. `pro` is the static background. Anyone changing the fill speed, the clamp against the background width, or where the flying star icons land (they aim at the fill's right edge minus 20 and its vertical centre) could easily pick the wrong actor. `label15` is probably named after a font size or a numbering scheme, which is unclear, and tells the reader nothing. I'll rename them to `progressBg`, `progressFill`, `collectLabel` and `giftActor`. In `setVisIn`, the flag `ff` becomes `visible`. In `updateTotalStarCollect`, `showNum` becomes `giftTimes`, which matches the `FileUtil.obtainGiftTimes()` value it holds and makes the tier thresholds (below 1, below 4, below 12) read as gift counts.

I'm only renaming. I won't pull the bar into its own widget, even though the repeated width formula suggests I could. That would move the construction, the growth in `act`, the reset after a reward, and the narrow-screen shift into new code. Any slip there would show up as a visible change to the bar. Pure renames keep the arithmetic exactly as it is: the 44 px of nine-patch edges, the `80 * prospeed` growth rate, the clamp to the background width, the 1.4 s delayed reveal, and the −60 offset in the scaled layout.

The main risk is swapping the two bar names by mistake, because the old names are nearly reversed. I'll map them by what each holds: the Image built from "2_2_progress_bg" becomes `progressBg`, and the NinePatch Image becomes `progressFill`. I'll then check every use against that. The width formulas and the clamp use the background. The `setWidth`/`setSize` calls and the star move target use the fill. The `proani` positioning is taken from the background's centre. The narrow-screen block shifts both bars, the label, `proani` and the gift. The renamed fields are private, so there should be no outside references. The `setVisIn` parameter rename doesn't affect callers. I'll leave `proani`, `prospeed`, `qizi` and `caidai` alone for now to keep this change focused.

The sibling end dialogs and the help dialog have the same problem, with numbered locals like `skeletonData1`, `status2`, `actor1` and `i`. I'll give those descriptive names in the same pass, so the dialogs read alike. Here, `word` for the words animation matches the name this dialog already uses.

Since behaviour shouldn't change, the important checks are that everything compiles and that the dialog looks the same. A useful test would pin down the starting fill width and the clamped target for a known collected count, star count and total. It would also pin down the label text in both outcomes: the full "total/total" when a gift is due, and the stored remainder otherwise. That would catch any accidental swap between background and fill.